The list item's content visibility binding does not use the same selection field as its base binding class. Setting the selected state should store it where the rest of the binding reads it, so the content view shows or hides with the item's selection.

Today `setSelected` writes `this.selected` and then sets dirty bit 0x1 inside a synchronized block. `executeBindings` snapshots and clears `dirtyFlags`, reads `this.selected` into `selectedValue`, masks the flags with 0x3L, and derives `contentViewVisibility` from that value. The base class `ItemCommonStringListBinding` probably declares the variable under the data-binding naming convention as `mSelected`, so `selected` either fails to resolve or is a different field from the one the base reads and exposes. The fix is to use `mSelected` in both places. I could instead declare a local `selected` field in this subclass, but that would shadow the base's state, and anything reading the base field would see a stale value.

I keep the existing order in `setSelected`: the field is written before the dirty bit is set, so the pass that sees the bit reads the new value. A null `Boolean` has to stay allowed, because the parameter is `@Nullable`. The other renames in this batch of changes, such as the API method names, are separate. A test should call `setSelected` with true, then false, and run the pending bindings after each call. It should check that the content view's visibility changes between the two states, and that the base's accessor reports the value that was set.